When paying a tax item (IPVA, licensing, fines, CRLV) in installments on the payment confirmation sheet, the slide-to-confirm behaves backwards. It is enabled before the user opts into the CCB credit contract and disabled once they opt in. The user can therefore pay without accepting the contract and is blocked after accepting it. Confirmation should stay locked until the CCB opt-in is given, including an opt-in given by accepting the contract's terms, and should unlock once it is. A user who opted in must be able to finish the installment payment.

In ProductBuyDialog, every place that syncs the CCB opt-in passes the negation of ccbOptedIn to slideConfirmView.setConfirmEnabled. There are three such places: toggleCcbOptIn, the tax-item branch that seeds ccbOptedIn from taxesAutoOptIn after the installment sheet is shown, and the branch that calls binding.setSelected(true) before returning. The comments say the same thing ("while opted in, confirm is disabled"), so this is a consistently inverted rule rather than a single typo. Opting in locks the slide, and not opting in leaves it open. The fix is to pass ccbOptedIn directly in all three places and correct both comments. I don't want to invert only the toggle, because the seeded state from the feature flag and the terms-result path would still disagree with it.

The opt-in also has to be reachable by accepting the terms. In ClickListener, kind 2 (the caption) currently opens the help center like the other info icons. It should start CBBTermsActivity for result with request code 362, passing the category, the chosen installment and the order. In CBBTermsActivity, the accept button currently re-requests the CCB preview like the link does. It should set RESULT_OK and close. The result handler for 362 in the dialog is probably the branch that sets selected and enables confirm, which needs a look to confirm.

A test should open an IPVA installment order and pick the 3-installment entry. It should then assert that the slide's root is disabled, tap the caption, check that the started activity is CBBTermsActivity, and feed back RESULT_OK. After that the slide should be enabled, and sliding should return the chosen installments. The terms screen's test should now tap the preview link instead.